If the user detail screen fails to load its data, for example because the server cannot be reached, a later successful phone edit should still leave the screen showing the new number. Nothing currently checks this, so a stale or blank phone could slip through unnoticed.

The existing tests in UserDetailTest open UserDetailActivity against a running stub server, so every phone-edit path assumes the initial load succeeded. When that load fails, the activity probably holds no user object, or a partial one. A result handler that updates tv_user_phone from that loaded state could then do nothing, or crash, when the editor returns. No production code changes here, so I am adding a regression test that pins down the current behaviour rather than fixing a bug.

The test stops stub.server before opening the detail screen. It clicks ll_user_phone and takes the next activity started for result from the shadow activity. It then feeds back RESULT_OK with null data, which is the awkward case because there are no extras to read the number from. It asserts tv_user_phone reads "13800000002". That value probably comes from wherever the stub or the editor records the updated phone, which I still need to confirm.